The message classes, Headers among them, get their descriptors and accessor tables from a holder named ProtoDescriptors2. That name says nothing about what the class holds. These messages should point to a holder with a meaningful name, so readers can tell where the dependency-message descriptors live.

Right now Headers runs ProtoDescriptors2.getFileDescriptor() and ProtoDescriptors2.init() in its static block. getDescriptor() returns ProtoDescriptors2.descriptor2 and q() returns ProtoDescriptors2.accessorTable2. Sample, Header2, Profile2, Config3, Counters, MetricsEvent, Ping, Stats4, Flag, Count and Toggle use the same pattern with their own indices. I'm renaming the holder to DependencyDescriptors and repointing every reference. I'm not adding a forwarding alias, because that would keep the confusing name around. Each class keeps its existing descriptor and accessor-table numbers. Counters is the oddity: it pairs descriptor15 with accessorTable14, and I carry that pairing over as it is. In Flag, Count and Toggle, the calls come after DEFAULT_INSTANCE is assigned, and that order has to stay.

The holder class itself has to be renamed too. Any other files that still reference the old name need a look, and a project-wide search should turn them up. A test should check that Headers.getDescriptor() and q() still return the same objects as before. It should also check that the static initialisation still runs without errors.